The weather address list screen still reads and writes the last selected address through property syntax that no longer matches how WeatherAddressManager exposes that state. It should use the manager's explicit accessor API, so the module builds and behaves consistently across callers, with selection and back-press behaviour unchanged.

In WeatherAddressListFragment, tapping an item outside edit mode assigns the picked SelectedAddressModel to WeatherAddressManager.lastSelectedAddress and finishes the activity. On back press, if hasDeleteItem is set, the current last selected address is read and, if non-null, written back to itself. That self-assignment only makes sense if the write has side effects, probably persisting the value or pushing it to the selected-address live data after deletions. So I must keep that write, not drop it as a no-op. The manager's state is moving to explicit getLastSelectedAddress()/setLastSelectedAddress() calls, so both sites switch to those. When the getter returns null, the let block still skips the write.

This is a project-wide switch. CitySwitchHelper needs the same getter, and WeatherHomeMainFragment and CalendarCardView need getSelectedAddressLiveData() for the live data. The manager's own model setup needs fromLocation renamed to isFromLocation. A test should check three things: a non-edit-mode tap stores the item and finishes; a back press after a deletion re-sets the existing address; a null address causes no write.